The async HTTP client can run several requests at once. Its requests share one HttpContext, so concurrent calls can fail with "Connection has been shut down". Today only the test harness forces requests to run one at a time, so the real app still hits the failure. The fix should cover the app too.

Right now AppHarness, during setup, checks whether Plan101Client.getClient() has a ThreadPoolExecutor with a maximum pool size of 1. If it doesn't, it replaces the client's pool with a single-thread executor. The comment explains why: loopj's async client shares one HttpContext across its requests, so two in flight can read each other's released connection. The cause lies in the client itself, not in the tests. Patching it in the harness hides the bug under test while production code keeps the default pool and can still fail.

I'll move the single-thread ThreadPoolExecutor into Plan101Client's static setup, next to the timeout settings. Every user of getClient() then gets serialized requests, and the harness guard, its comment and the imports it needs (LinkedBlockingQueue, TimeUnit) can go. The harness still imports ThreadPoolExecutor, which probably needs a check to see if anything else uses it. The syncHttpClient is left as it is. A test should pin that getClient().getThreadPool() is a ThreadPoolExecutor with maximum pool size 1, with no help from the harness.